The extraction progress dialog offers a "Hide" button in exactly the wrong case. It appears when results cannot be posted as a notification, so hiding the dialog loses the outcome. Hide should be offered only when a notification can carry the result.

Today `AppUtils.canHideDialog` returns true only when both the extract-in-background preference and `isBackgroundEnabled` hold. `AppListAdapter.extractApp` stores that value in `extractingApps` and adds the neutral hide button when it is false. So when notifications are unavailable, the user gets a hide button that dismisses the progress with nowhere for the result to go. The helper mixes two questions: whether the dialog may be hidden at all, and whether it hides itself automatically.

I'll narrow `canHideDialog` to `isBackgroundEnabled` alone and update its doc. The adapter will add the hide button when it returns true. The auto-hide flag stored in `extractingApps` will keep the preference check by combining `isExtractBackground()` with the helper at the call site. Callers elsewhere probably need a look, since the helper's meaning changes. The test should pin down that, without notifications, no shown dialog carries "Hide", including the failed-extraction path where the error dialog replaces the progress dialog.